The championship menu widgets load their sprites and fonts in inconsistent ways. ChampionshipCard uses `assets.texture`/`assets.font`, while the standing and warning rows use `assets.getRegion`/`assets.getFont`. The card's trophy icon and its name and month labels should load their resources the same way as the rest of the championship UI. That keeps the card working when the older asset calls go away and stops two loading paths from drifting apart.

In `onContextAttached`, ChampionshipCard builds its trophy `Image` from `assets.texture("championship/trophy", "texture/menu/menu")`. It builds both label styles, the white name label and the light-gray month label, from `assets.font("font/menu/exo-bold-1-arb")`. The other championship groups are moving to the attached `context` and its `loadSpriteDrawable` and `loadFont`, so this card needs the same treatment. Otherwise it is the one place still going through the old accessor.

I'm keeping this a straight substitution. The same region name and atlas go to `context.loadSpriteDrawable`, and the same font path goes to `context.loadFont`. Only `Image` needs a drawable, so I use the drawable loader there rather than a bare region. Scale, origin, position, alignment and sizes stay untouched, so the layout math in the comments still holds. One thing to confirm is whether the `assets` field is still needed anywhere else in this class once these calls move. A quick test should check that the card attaches without error and that it shows the trophy image and both labels.